The exam news detail screen can share an item and change the font size, but it cannot add the item to the favourites or take it out again, even though each item already knows whether it is a favourite. Readers should be able to do this from the detail screen's menu. The entry should appear only once the item has loaded, and its label should show the current state. A change made by the user should be confirmed with a short message. The article content also fails to pick up its bundled style sheet and script, so it displays without them. That should be fixed too.

Right now the detail fragment fetches the item through ApiClient.fetchTestDetail and renders the title, source and time. It puts the content into the WebView with loadDataWithBaseURL and an empty base URL. After rendering it calls updateFavoriteState with the entity's favourite value, passing false as fromAction, and then invalidates the options menu. The menu handling in onOptionsItemSelected only covers share and font size, so the favourite state reaches the fragment but nothing lets the user act on it. Because the base URL is empty, the HTML from buildHtml has no way to resolve relative references to its style sheet and detail.js in the assets.

For the WebView, the fix is to pass "file:///android_asset/" as the base URL and null as the history URL, so relative asset paths resolve. For favourites, updateFavoriteState appears to be a protected hook in the base class, and I will override it. It parses the string with Boolean.parseBoolean, so a missing value reading "null" becomes false rather than throwing. It keeps the result in a new favorite field and pushes it into the header with setFavorite when a header exists. When fromAction is true it shows a toast through AppContext saying the item was added or removed. In every case where it has an activity, it invalidates the options menu.

I am moving the menu invalidation out of the render path and into this method on purpose. If it stayed only after rendering, the answer to a user's favourite action would update the state without refreshing the menu, and the label would go stale. Keeping the flag in a field, instead of reading it from header each time, lets onPrepareOptionsMenu work whether or not the header has loaded. onPrepareOptionsMenu finds action_favorite, hides it while header is null, sets its checked state, and switches its title between the add and remove strings. Selecting the item calls the base favorite method with the header's type. If header is null it falls back to the type argument, although the item is hidden in that state anyway.

I still need to check a few other places. The menu resource must contain an action_favorite item, and the string resources for the two labels and two toasts must exist. The header model needs a setFavorite setter. The base class's favorite call must come back through updateFavoriteState with fromAction set to true. I also need to confirm that detail.js and the style sheet really exist under assets with the relative names that buildHtml uses.

A test should open a detail item and check that the favourite entry is hidden before the load finishes and visible afterwards. Its title and checked state should match the item's initial value. Tapping it should send the request, show the "added" toast, and flip the title to the remove label. Tapping it again should do the reverse. The initial load must not produce a toast. The test should also check that the WebView's content was loaded with the asset base URL.